The group invite adapter holds a Realm instance that is never closed when the list goes away, so it probably leaks until the process dies. The adapter should own that instance's lifecycle, opening it when it is in use and releasing it when the list is torn down.

EngageGroupInviteAdapter keeps a `realm` field that it presumably uses while binding invite rows, but nothing ever closes it. When the hosting screen is destroyed, the Realm reference stays open. Realm counts references per thread, so a missed close can keep files and memory pinned. I still need to check how the constructor currently obtains `realm`.

I'll tie the Realm to the adapter's attachment to a RecyclerView. In onAttachedToRecyclerView I open it via Realm.getDefaultInstance() only when it is null or already closed. That way a constructor-provided instance isn't doubled, and re-attaching after a detach still works. In onDetachedFromRecyclerView I close it if it is non-null and open. I prefer this to closing from the fragment, because the adapter owns the field and this keeps open and close paired inside one class. One edge case: if the constructor already calls getDefaultInstance, detach closes that instance once, which is correct. A test should attach, detach and re-attach the adapter, then confirm the instance is closed after detach and usable again after re-attach.